The entity classes do not agree on where the JSON field-id helpers and the Kotlin constructor marker come from. TVItemRealm, TVItem and StreamParam pull them from packages with unclear names. The Ivi and Genre classes each use a different support package. Even the adapter lookup has several names for the same job. The classes should all build against the one shared JSON runtime package and the standard Kotlin runtime types. Serialized output must stay exactly as it is, so stored and transmitted data keeps working.

Right now TVItemRealm takes ConstructorMarker and Intrinsics from c.f.b, and AdapterProvider, FieldIdReader and FieldIdWriter from e.a.a. The names of those packages don't say what they are. Its JSON writer gets adapters two ways: adapterForClass for the long fields id and dateAdded and for the Error field, and adapterForType for groups through TVItemRealmgroupsTypeToken. Other entities have drifted in their own directions. The Ivi classes use optimized.json.support with adapterFor. Genre and Genres use json.optimized.support with getClassAdapter and nextFieldId. Nothing here is wrong in behaviour. The same helpers simply sit under several names, so every class is wired a little differently, and that is what I want to stop.

I'm settling on one runtime package, optimized.json.runtime, with a single overloaded AdapterProvider.getAdapter that takes either a Class or a TypeToken. I could have kept separate adapterForClass and adapterForType methods, and the current code points that way. But a single name matches what the Ivi and Genre classes already do with one method, and overloading on the second argument's type picks the right lookup without any help from the caller. For the Kotlin side I switch to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, which are the standard runtime types. Intrinsics is probably used further down in this file, so I move its import along with the marker's.

The constructors need care. The no-arg TVItemRealm constructor passes mask 15 and a null marker cast to the marker type. The argument count is what chooses the synthetic six-argument constructor over the four-argument one, but the cast names the marker type, so the cast has to follow the type rename or the call won't resolve. The six-argument constructor's parameter changes to match, and its mask logic stays as it is. Bit 1 gives id 0, bit 2 an empty RealmList, bit 4 a_2.a(), and bit 8 a null error. StreamParam's rate/ts constructor follows the same pattern and gets the same parameter change.

Other files move with this one. TVItem, StreamParam, the Ivi entities, Genre and Genres all switch imports, and Genre and Genres change from nextFieldId to readFieldId. TVItemRealm's reader path still needs a look, in case it calls a reader method that was renamed. The getAdapter call sites must keep passing the same Class or TypeToken and value as before, so the writer's output does not change.

A test should serialize a TVItemRealm and check the field ids and their order. That is 199 for id, 360 for groups, 97 for dateAdded and 335 for error, followed by whatever toJsonBody$99 writes. id and dateAdded appear even when they are 0, and groups and error appear even when they are null. A second check should build the object with the no-arg constructor and confirm id 0, an empty groups list and a null error.